The JSON array GET helper builds its query string with Android's Uri builder, while the rest of the HTTP layer has its own routine for turning a parameter map into "url?key1=value1&key2=value2". GET requests should put their parameters on the URL the same way everywhere, so that encoding and formatting match across request types and the helper no longer depends on the Android Uri class.

Right now doJsonArrayGet parses the url with Uri, appends each entry from mParams.getParams() as a query parameter, and passes the result to JsonArrayRequest. BaseHttpTask already has a getUrl method that joins a path and a parameter map into the "url?key1=value1&key2=value2" form, but it is a private instance method. Since volley does not send getParams() for GET, the URL is the only place the parameters reach the server. Two different builders for the same job could disagree on encoding, so I want one. I'll make getUrl static and package-visible and call it from the volley helper. That is better than copying its logic here, and it lets me drop the android.net.Uri import.

getUrl declares UnsupportedEncodingException, so I need to handle it. If it is thrown I'll log it and fall back to the bare url, which drops the parameters rather than crashing. A null mParams passes a null map, and getUrl already guards against null and empty maps. The getParams() override stays as it is. Existing callers inside BaseHttpTask should still compile once the method is static, but that needs a check. A test should confirm that a GET built here yields exactly the URL BaseHttpTask produces for the same map, including for null and empty parameters.